The error page view in the reader still uses the old reader-core context and event classes, and the old names for the current controller and the event-listener holder. The rest of the reader, including the performance reporting tasks, now reads these from the consolidated book-model packages. So the error page either fails to build or looks at a different place than everything else. The error page should get its event listener and the current reader controller from the same source as the other reader code. Then reports and the change, retry and report buttons keep working against the live reader.

ErrorPageView reads the event listener once, in its constructor, from ReaderSettings.sInstance.eventListener. In styleChangeButton, the retry path, the report path and the block that builds a ReadingRecord for the banner launcher, it casts ReaderContext.instance to ReaderController and bails out or skips work when that is null. All of these come from the app.novel.reader.core packages. The perf classes have already moved from novel.base.book.model to app.novel.book.model, with ReaderEventCenter holding the listener and ReaderContext.currentController holding the controller. PerfReporter now casts currentController the same way. ErrorPageView is still on the old names, which is why it no longer lines up.

I'm doing a direct migration. I'll switch the imports to app.novel.book.model.core.ReaderContext and the event package, read the listener from ReaderEventCenter.sInstance, and replace each ReaderContext.instance with ReaderContext.currentController. I could keep the old classes as thin forwarding shims, but then two holders could drift apart. A listener set on one would go unseen by the other, and that is exactly the confusion this fixes. The constructor comment still names ReaderSettings, so I'll update it to say ReaderEventCenter. The PerfEventTask class doc still mentions the ReaderSettings listener and probably wants the same touch-up.

The behaviour around the swap should stay exactly as it is. The listener is still captured once at construction, so one set later is not seen by an existing instance. Every method keeps its null guard on the controller. styleChangeButton still returns early when changeButton, changeButtonText or the controller is missing. showingError is still set to true before the retry check, even when the retry button can't be shown. The cast is unchecked as before, so any non-ReaderController object in currentController would throw, same as today. I still need to search the project for other users of ReaderContext.instance, ReaderSettings and the app.novel.reader.core imports so nothing is left pointing at the old classes.

A test should cover four things. First, a listener registered on ReaderEventCenter before an ErrorPageView is built is the one the view uses, and one registered afterwards is not. Second, with ReaderContext.currentController null, styleChangeButton leaves the change button untouched and the report button is not positioned. Third, the error path still marks showingError as true. Fourth, with a ReaderController set, the retry button gets the left and attachBottom margins it is given.